In the scope options step of the equipment wizard, pressing "save preset" right after typing in a text field can save the old value. The latest edit should always make it into the saved preset, even if the field never lost focus and no pause happened first.

Right now the text fields only reach equipmentSettings through parseText, which runs on focus change or pause, and only when textChanged says there was an edit. The click handler for savePresetBtn shows the activity indicator and starts the save with a SaveCallback, but never parses first. If the user types and taps save while the field still has focus, the save probably reads stale equipmentSettings. That is a race between the edit and the save.

The fix is to run parseText when textChanged is set, before the save begins, just as the focus and pause paths do. Keeping the textChanged guard means an untouched form is not re-parsed. The class comment should add save to the list of triggers. Button focus might also fire onFocusChange, but parsing again should be harmless. A test should type into a field, tap save without a focus change, and check that the saved preset holds the new value.